Several local variables in the event popup window carry misleading names. The AM/PM suffix is held in a variable called a "zone", and the rectangle drawn when rounding the popup image is just "rect2". These names make the time formatting and image drawing harder to read and easier to break. Rename them to describe what they actually hold, without changing any displayed text or drawing.

In PopPinInfoWindow, the event time is built from three SimpleDateFormat outputs: "h", "mm" and "a". The "a" pattern yields the AM/PM marker, yet its result lands in strZone. That name suggests a time zone and could tempt someone to treat it as one. I'll rename it strAmPm in the declaration and in both branches that build strTime. One branch handles whole hours, as in "7PM", and the other puts minutes after a dot, as in "7.30PM". The output string stays identical. In the rounded-bitmap routine, rect2 is the rectangle from the pixels offset down to the bitmap's full height, drawn with PorterDuff SRC between the two SRC_IN bitmap passes. It keeps the lower part of the image unrounded. clipRect says more than a numeric suffix does, and nothing else changes there.

This is part of a wider naming cleanup. Sibling renames elsewhere include venueName versus eventName in the marker adapter, section in the favorites adapter, and selectedCategories in the map fragment. So I'll keep this file to local renames only and leave signatures, format patterns and Xfermode order alone. No behaviour changes, so there is nothing new to test beyond confirming it compiles. If a formatter test exists, it should still see "7PM" and "7.30PM" style output.